When a sync duration is confirmed, the picker screen finishes with RESULT_OK but returns no data. The screen that opened it never receives the chosen start and end hours. They should come back in the result under the STIME and ETIME extras that screen reads, so the sync window actually updates.

Right now SyncDurationOkListener reads the hour and minute from both TimePickers into the duration activity's startHour, startMinute, endHour and endMinute fields. It then calls setResult(-1, null) and finishes. The comment treats those fields as the way the values travel, but they belong to an activity that is finishing. The caller gets a null Intent in onActivityResult, so nothing reaches it. The fix is to return a new Intent carrying startHour under "STIME" and endHour under "ETIME". Those names are what I take the calling screen to read, and I still need to check its onActivityResult for the exact keys and for int extras.

Only hours are sent. The minutes are still read into fields, but no key for them is given here, so they do not travel back. I want to confirm the caller really ignores minutes before leaving them out. A test should confirm OK yields a non-null result whose STIME and ETIME match the picker hours.